The track-selection helpers, along with their interface and implementation, refer to media3 types and members through short names that say nothing, such as u_2, z_2.a_2, l_2.c_2, .h, .k(...) and e(...). This makes it hard to tell which call sets an override, which one disables a renderer, or what a field like .h holds. I want this code written against the media3 API's own readable names (TrackGroup, TrackSelectionOverride, TrackSelectionParameters, DefaultTrackSelector, MappingTrackSelector, MediaSource.MediaPeriodId) so it can be reviewed and maintained. Track-selection behaviour must stay exactly as it is.

Right now this file builds audio, video and subtitle overrides on parameter builders whose types show up as w_2.b_2 and l_2.c_2.a_2. It reads mapped track info as z_2.a_2 through bare members: a for the renderer count, b[i] for the renderer type, c[i] for the track groups, .h for lengths and ids, and .a(group) and .k[track] for access. The logic is simple. indexOfTrackType scans the renderers and returns -1 when none matches. findTrackIdentifier walks groups and formats looking for an id match. findTrackGroup keeps the last equal audio group. The subtitle helper disables the text renderer when the track is null, and otherwise re-enables it and overrides when a matching track exists. With these names, though, none of that can be read off the calls.

The root problem is naming, not logic. The same letter means different things depending on the receiver. Worse, two different single-letter methods, e(...) on the generic parameters builder and i(...) on the DefaultTrackSelector builder, both set an override for a type. Likewise .h is a group's length in one place and a format's id in another. So the fix is to map each member to the real media3 member: setOverrideForType, setRendererDisabled, getTrackGroups(...).get(...).getFormat(...).id, rendererCount, getRendererType, and MediaPeriodId.periodUid in resolveAudioTrack.

I could have added typealiases or explanatory comments next to the short names. I'd rather use the library names directly. Aliases would add a second layer of names, and comments drift. The real types also make the extension receivers self-describing: TrackSelectionParameters.Builder for audio and video, DefaultTrackSelector.Parameters.Builder for subtitles. I'm deliberately leaving the numeric track-type constants 3, 2 and 1 and their inline comments alone, so that this stays a pure renaming with no chance of changing which renderer gets picked.

The edge cases to keep intact are these. qualityIndices returns an empty list for "auto", and at most the first matching index otherwise. The documented example, ids [a, b, b] with qualityId b, gives [1]. findTrackIdentifier returns null when indexOfTrackType gives -1. findTrackGroup still lets the last equal group win. A null subtitle track only disables the renderer and returns early. Automatic video quality adds no override. The rewrite has to preserve the receiver split exactly, so that the subtitle path keeps calling setRendererDisabled on the DefaultTrackSelector builder. That method only exists there.

Other code has to move in step. The TrackParametersUpdater interface and TrackSelectionOverrides need the same parameter and return types. TrackSelectionOverrides also needs buildUpon() and build() in place of a() and g(). TrackIdentifier must hold a TrackGroup so that toSelectionOverride can construct a TrackSelectionOverride from it. BufferAwareTrackSelection and the audio-track creation helper take TrackGroup too. The audio helper also switches from toTrackList to a toList import, and that extension needs to exist under that name in the source package. Callers elsewhere that still pass the old types probably need a look as well.

Tests should pin the behaviour rather than the names. They should cover qualityIndices for "auto", for a single match and for duplicate ids. They should check that a null subtitle track disables the text renderer, and that a non-null one re-enables it and sets a single-track override. Automatic video quality should produce no override. findTrackGroup should return the last equal group or null. And applyOverrides should return the base parameters unchanged when no state or source exists for the id.